Collection sizes across the validator are hard-coded magic numbers: 16 for maps and sets, 10 for lists. These literals are scattered and undocumented, which trips static-analysis rules and makes the default sizing hard to change. The sizing should come from one named shared definition.

In FormProcessValidate, the JSON branch builds jsonInfoMap as a HashMap with a bare 16 for its capacity. That same literal, or 10 for lists, shows up in JsonProcessValidate, XmlProcessValidate, AbstractProcessValidate, CommonConfigsBean, XMLParamNumberCheckBean, FileCache and QueryStringParameter. No single place explains these values. I plan to put named constants in the existing ValidateConstant utility class rather than give each class its own private static final. A per-class constant would still spread the same number across many files. I am keeping the values as they are, 16 for the set/map constant and 10 for the list one, so capacities and behaviour do not change.

Each touched file needs the ValidateConstant import. Some field declarations get longer, so I will wrap them to stay within line-length limits. I should check that ValidateConstant has no class-initialisation side effects that matter when it is loaded this early. A test would only need to confirm that JSON form parsing still fills jsonInfoMap the same way, since results must stay identical.